Several parts of the Compose UI, theme and view-model code spell out fully qualified names for types and functions that are already in scope or easy to import, such as Drama, Episode and ImageVector. This clutters signatures and hurts readability. The code should use plain imported names without changing any behaviour.

In this file, ShortsPageItem declares its drama and episode parameters as com.example.data.Drama and com.example.data.Episode. ShortsActionButton types its icon as androidx.compose.ui.graphics.vector.ImageVector. Elsewhere in the same file, buildShareUrl already takes plain Drama and Episode, so those names are evidently already imported and the long forms add nothing. ImageVector is not imported yet, so it needs an import next to the other androidx.compose.ui.graphics imports. An alias or a wildcard import would also work, but plain single imports match the file's existing style.

This is a readability cleanup across the codebase. The same treatment applies to ShortItem, AdsManager, R and the badge composables in the other files. The PreloadShortsCollector change also drops a redundant local. Nothing compiles differently here, so the build itself is the check. The one thing to watch is that no other Drama, Episode or ImageVector in scope makes a short name ambiguous.